The login-setting screens (the user auth check screen, the PIN code screen, the biometric screen and the simple login setting fragment) still reach the shared KolonSSO and CoreConfig singletons through an `instance` property. The singletons are moving to a single accessor method for getting the shared object, and these screens must use it everywhere. Otherwise the module probably no longer builds against the updated core/SSO code, or ends up with mixed access styles. Login type, PIN, auto-login, saved ID and tablet-orientation behaviour must stay exactly as they are.

In UserAuthCheckActivity, every touch of the shared state goes through `KolonSSO.instance` or `CoreConfig.instance`. The activity result callback checks `checkExpireLoginUserId`, calls `expireUserAuthComplete`, and copies `common_user_id` and `common_user_pw` into the provider as ID and PW. `saveLoginUserInfo` reads the pincode and login type and writes them back with `insertOrUpdateLoginInfo`. The default-login branch registers a "DEFAULT" login and picks its parameters from `isM365EmailUser()`. `settingViewRadaioBtnSet` reads the login type, AUTOLOGIN and SAVEID. `onCreate` uses `isTablet`, `commonLoginDevMode` and `getLoginCommonAccountType()` from CoreConfig.

The need comes from how the singletons are reached. The sibling screens (PinCodeLoginActivity, BiometricActivity, SimpleLoginSettingFragment) are getting the same conversion. So this is a project-wide switch from a property-style `instance` to a `getInstance()` call on both KolonSSO and CoreConfig, not something local to this activity. I still need to check how the singleton classes themselves are declared now, and whether `instance` remains as a compatible alias or is gone entirely. That decides whether leaving any call site unconverted fails to compile or just stays inconsistent.

I'm going with a mechanical, one-for-one replacement at each call site. Another option the code invites is caching the instance in a local or a lazy field on the activity, since `KolonSSO` is used many times in a row, for example in `settingViewRadaioBtnSet`, where `getCommonLoginType` is fed by another `getValue`. I'm not doing that. If `getInstance()` does any lazy setup or could ever return a refreshed object, holding a reference across the activity lifecycle could change behaviour. A straight swap also keeps this change free of any behavioural question. An extension helper or typealias to hide the call would just add a second way to reach the singleton, which defeats the point.

The logic around each call has to stay byte-for-byte the same. That covers the `isExpire.not()` early return, the `!isM365View && !isM365EmailUser()` visibility condition, and the inverse `isM365View || isM365EmailUser()` condition choosing the AUTOLOGIN/SAVEID path. It also covers the `checkSettingClick` split between `SaveSettingValueNotResultResponse` and `SaveSettingValue`, and the orientation guard `!isTablet(...) || gAppId != 168` with its counterpart `isTablet(...) && gAppId == 168`. `commonLoginDevMode` stays a property read; only the way the CoreConfig object is reached changes. `SSOUtils` calls and `KolonCore.gAppId` are untouched, since they aren't part of this singleton pattern.

Beyond the files I'm converting, other modules or screens probably still use `.instance` on these two classes. A project-wide search for `KolonSSO.instance` and `CoreConfig.instance` is needed so nothing is left behind. If Java callers exist, they already go through `getInstance()` and need nothing. The nested usage in BiometricActivity and PinCodeLoginActivity, `insertOrUpdateLoginInfo(getValue("common_user_id", ""), ...)`, converts both the outer and inner calls.

For verification, the first check is simply that the module compiles with no remaining `.instance` references to these classes. Behaviourally, a test or manual pass should confirm the following. After default login, `insertOrUpdateLoginInfo` is still called with the common user id, "DEFAULT" and an empty pin. The expired-user path still copies ID and PW into the provider. `settingViewRadaioBtnSet` still maps "BIO", "PIN" and "DEFAULT" to the right radio button and checkbox state. M365 users still get the auto-login/save-ID path with the checkbox layout hidden. Portrait lock still applies everywhere except the 168 app on tablets. All of these should be identical before and after, since only the way the singleton is obtained changes.